Many question-page fragments each repeat the same logic for taking over the host activity's shared index button: claim its click listener in onCreateView if the page is visible, and again in a setUserVisibleHint override. This duplication is error-prone. The behaviour should live in one shared place, and each fragment should just ask for it.

In OneChoiceResultFragment, onCreateView takes moreImage from host.getIndexView(). It sets the click listener only if getUserVisibleHint() is true. A separate setUserVisibleHint override sets the same listener again once the page becomes visible and moreImage is non-null. QuestionDetailFragment, ErrorQuestionFragment, ReadingFragment, JudgeFragment, AnswerFragment2, ChoiceQuestionFragment and the OverYears and exam fragments do exactly the same thing with their own fields. The reason is the same in each: the index view belongs to the activity, so whichever page is in view has to own its clicks. I am moving this into BaseFragment as answerIndexWhileVisible(View). It will remember the view, bind it now if the hint is already true, and bind it later from BaseFragment's own setUserVisibleHint. Each subclass's override then goes away.

I considered a hook that subclasses call from their own overrides, but that would keep the duplication. The helper has to keep the rule that a null view is never bound before onCreateView runs. It probably passes the fragment itself as the listener, so every fragment using it must still implement View.OnClickListener. A test should swipe between pages and check that the index view's click reaches the page now visible, including the page that is visible when it is first created.